The shot toolbar menu does not react to any of its mode buttons. The lists of menu buttons and option placeholders start out empty, so manual, scene, white balance and selfie timer options never open. Each button should reveal its matching options panel.

In onViewCreated, menuButtons and placeHolders are built from empty arrays. Whatever code walks these lists to pair a tapped button with its options panel, or to hide the other panels, has nothing to iterate over. The bound views mManualBtn, mSceneBtn, mWhiteBalanceBtn and mSelfieTimerBtn already exist, and so do their placeholders, but none of them is ever registered.

The fix is to fill both lists in onViewCreated, after super.onViewCreated, once the views are bound. Index is the link between a button and its panel, so the order must match exactly: manual, scene, white balance, selfie, with mManualModeOptionsPlaceHolder, mSceneModeOptionsPlaceHolder, mWhiteBalanceModeOptionsPlaceHolder and mSelfieModeOptionsPlaceHolder in the same positions. I still need to check that the code reading these lists really looks them up by shared index, and that none of these fields can be null at this point. A test should tap each button and confirm that only the placeholder at the same position becomes visible.